On the TV brand selection screen, search doesn't filter the list properly. Tapping a brand whose stored name contains underscores opens no remote. Searching should match across all brands, and picking any brand from the list should open its remote file.

Two problems show up on this screen. In the click handler, the tapped label s is compared against allBrands[j] with equalsIgnoreCase. The names the user sees are probably display names with spaces, while allBrands keeps underscores. So for any brand with an underscore, no index matches and no "objects" plus (j+1) plus ".txt" extra is set. I'll replace underscores with spaces in the stored name before comparing. That keeps the index j intact, so the file numbering stays correct. Converting the label back to underscores would also work, but that is lossier if a display name ever contains a real space.

In the search filter, the empty-query branch already uses allBrandNames, but the non-empty branch loops over brands. That is probably the old or raw list, not the display names, so results are inconsistent. I'll iterate allBrandNames in both branches. A test should search a substring and check the shown results, then tap a multi-word brand and check the "remote" extra names the right file.